The main screen's code still reaches its strings, layouts, ids and drawables through an AppResources holder. The rest of the app is moving to the generated resource class in the com.garretra.microphone.resources package, so the main activity is now the odd one out and will not line up with its neighbours. We want the main menu screen to load the same title, menu rows, icons and dialogs from the project's real resource class. It should also be drivable from Robolectric tests, which look up the same ids. The row-click handling should use the main-menu listener those tests exercise.

Right now MainActivity imports com.garretra.microphone.resources.AppResources. Every resource lookup goes through it: the license-failure message dialog strings, setContentView with activity_main, the two title TextViews and the listViewMenus list, the error-report prompt, and the MenuAdapter's getView. That method inflates menu_item, finds imageMenu and textViewName, and then fills in a name and icon per position: app_name with ic_microphone, saved_speech, user_guide, settings, about, and upgrade with ic_upgrade. None of that logic needs to change. Only the class the constants are read from changes.

The need comes from the surrounding code. StopClickListener, PlayPauseClickListener and EULAActivity are all switching to com.garretra.microphone.resources.R, and some of them also move from the old res packages to resources. If MainActivity keeps pointing at AppResources, the two holders have to be kept in step by hand. Ids inflated from the layout might not match what a test reads through R. The new Robolectric test for this activity compares adapter output against R.string.saved_speech, R.drawable.ic_saved_speech and R.id.textViewName. So the activity has to resolve through the same R for those comparisons to mean anything.

I could keep AppResources as a thin alias that forwards to R. But that keeps a second name for every resource alive and gains nothing. Importing R directly and replacing each AppResources reference is mechanical and matches what the other files are doing. One thing to watch is android.R. The code already writes android.R.string.ok and android.R.string.cancel fully qualified, so importing the project's R does not shadow them, and those calls stay as they are. Nothing else in the file refers to a bare R that could now resolve differently, but a full search before I finish is worthwhile.

The click listener for listViewMenus changes from MenuItemClickListener to MainMenuItemClickListener. The test constructs MainMenuItemClickListener(activity) directly and calls onItemClick with a position. So the activity must wire that same class, or tests would exercise a listener the app never uses. I still need to look at whether MenuItemClickListener has other callers or can be retired, and make sure the new class lives in com.garretra.microphone so the package-private access used in the test works. A name tied to the main menu is also probably clearer than a generic one that is easy to confuse with Android's own menu-item listener interfaces.

Beyond this file, every remaining AppResources or old res-package import in the app module needs the same treatment. That includes the classes the menu opens, like the user guide and microphone screens. The other files also pick up small behaviour tweaks, such as StopClickListener now setting adsShown when the interstitial is shown. Those belong to their own files, and I leave this activity's flow alone: the startupAllowed gate, setupMenu, the EULA and the error-log prompt all stay in the same order.

The test should pin that the adapter yields five rows normally and six when AppPaths.showAds is true. It should check that row 1 shows the saved_speech text with the ic_saved_speech drawable, and that row 5 shows upgrade. Clicking row 0 should first request permissions with code 200. Once permissions are granted, it should open UserGuidePage1Activity with SHOW_START_MICROPHONE_BUTTON set until the guide preference is recorded. It should also reset showAds afterwards so that one test cannot leak into the next.